The notice guide dialog still uses the old `UIUtils` helper for density conversion, while the rest of the IM UI code is moving to `UIUtils2`. It also commits its fragment transaction through an unclear single-letter method, `c()`, so it is hard to tell how the dialog is shown. It should use the shared helper and a clearly named commit call that tolerates state loss, matching neighbouring screens.

Right now `NoticeGuideDialogFragment` imports `com.bytedance.common.utility.UIUtils` and uses `UIUtils.dip2Px(context, 16.0f)` to set the text view's left margin on its `ConstraintLayout.LayoutParams`. Sibling classes such as `AddCreatorFansGroupActivity`, `GroupManagerDialogFragment` and `HalfGroupMemberAddFragment` are being switched to `UIUtils2` in the same sweep, so I'm moving this one as well. That keeps the helper import consistent. The margin stays 16 dp cast to int. The `TypeCastException` branch for layout params that are not `ConstraintLayout.LayoutParams` stays as it is.

In the static show path, the dialog is added only when `isAdded()` is false. The transaction then ends in `.c()`, which tells a reader nothing. I'm using `commitAllowingStateLoss()` because a guide dialog can probably be triggered after `onSaveInstanceState`. A plain `commit()` could throw there, and losing a transient hint is acceptable. The other files use `commit()` for back-stack fragments, which is a different case. I still need to confirm that `c()` really maps to allowing state loss before relying on this. A test should check that calling show twice adds the fragment only once under the tag "NoticeGuideDialogFragment". It should also check that showing after state is saved does not crash.